The country list in the splash screen's locale check is held in a local array whose name is misspelled as "coutryCodes". The name sits right beside the separate `countryCode` variable, which makes the comparison loop harder to read and easier to get wrong. The array should get a correctly spelled, plural name that makes its role clear. The app's behavior must not change.

In `getUserLocale`, the country codes live in a local array called `coutryCodes`. A `for` loop runs over it by index and compares each entry with the detected `countryCode` string. On a match it sets `chkAsianCountry` on the `GlobalClass` application object to true. The comment above the loop says this flag is only ever set to true here and never cleared, and that duplicate entries in the list have no effect. The only problem is the misspelled name. Next to the singular `countryCode`, it invites mixing up the two names when reading or editing the loop. Other activities are getting the same kind of cleanup for their misleading local Intent names.

I'm renaming the array to `countryCodes` in its declaration and in both places the loop uses it: the length bound and the indexed comparison. The list contents and the loop's logic stay untouched. Because this is a local variable, nothing outside the method refers to it. I'd still search the method for any other use of the old name so the code compiles. I'll leave refactoring, such as switching to an enhanced `for` loop or a set lookup, for a separate change so this one remains a pure rename. A test would only need to confirm that a listed code still sets `chkAsianCountry` and that an unlisted code leaves it as it was.